The GPOS layout table is still built from the older FontStream type. The other font tables, including the shared layout header it extends, now take the newer Font2 font object. GposTable should accept Font2 in its constructor and its create factory, so it fits the rest of the font table code and builds again.

Today GposTable has a package-private constructor and a public static create(TrueTypeFont, FontStream). Both pass the stream to the LayoutTableHeader superclass. That header is moving to a (TrueTypeFont, Font2) constructor, so GposTable's super(font, stream) call no longer compiles with a FontStream argument. The smallest consistent fix is to change the parameter type in both the constructor and the factory. I also swap the fontdata.FontStream import for fonts4.Font2. The body stays a plain pass-through.

I am not adding an overload or adapter that keeps FontStream. Keeping both types alive would only prolong the split, and the header no longer accepts FontStream anyway. The other create overload, the one taking parent, offset, length and checksum, is left alone. Callers of GposTable.create still need a look, because any of them passing a FontStream must switch to Font2. GsubTable probably needs the same edit. A test should build a GposTable through create with a Font2 and check that it constructs and reads its lookup list.